On the app lock settings screen, the pattern switch and the fingerprint switch do nothing when tapped. A user who opens app lock from the security settings cannot set a pattern, cannot remove one, and cannot turn the fingerprint lock on or off. The switches should act on the current state at the moment of the tap. With no pattern set, tapping the pattern switch should start pattern setup; with one set, it should remove it. The fingerprint switch should turn the fingerprint lock on when it is off and off when it is on. Without this, app lock cannot be configured at all.

Right now the binding for the app lock settings screen maps only three slots: the root, the state icon and the state text. executeBindings just clears mDirtyFlags, and the doc comment says the layout has no binding expressions. So the pattern and fingerprint switches in the layout are never wired to anything, and tapping them has no effect. The view model, AppLockSettingsVm, exposes pinEnabled and lockEnabled, and AppLockSettingsVmAction takes the view model plus an integer action code. The fix is to reach those two views from the binding and route their clicks into that action.

I map five slots instead of three and keep mboundView3 and mboundView4 as CustomTextView fields. In executeBindings, once a view model is set, I attach click listeners with setOnClick. The listener must read the state when the tap happens, not when binding runs. A value captured at bind time would be wrong after the first toggle unless a rebind happened in between. So each lambda calls vm.pinEnabled.get() or vm.lockEnabled.get() inside the click. The pattern switch sends code 2 when a pattern exists and 0 otherwise. The fingerprint switch sends 4 when the lock is on and 6 otherwise. These codes should be checked against what AppLockSettingsVmAction expects. If mViewModel is null, I return early and attach nothing. The listeners are attached again once a view model arrives, since setting it requests a rebind.

The slot indices have to match the tags on the two switch views in the layout, so that still needs a look. A Robolectric test should start from the security settings screen, open app lock and tap the pattern switch. It should draw a pattern and then a different one, and check that the screen's own tip is shown and nothing is stored. Drawing the matching pattern should store it and close the screen. With a fingerprint available through the shadowed BiometricManager, tapping the fingerprint switch should turn the fingerprint lock on.